The repayment-plan parser still calls older JSON and money-formatting helpers that the rest of the data layer is moving away from, so it is out of step with the other parsers and screens. It should read the repaymentSchedule section and format the plan's amounts the same way other money values in the app are shown, so repayment figures match the rest of the UI and the parser keeps building as the shared utilities consolidate.

Right now parseResponse pulls the repaymentSchedule string out of the raw response with JsonUtils.getFromJson, maps it to RepayPlanEntity through JsonUtils.fromJson, and, if the mapping gives a non-null entity, runs the plan's amount and perMonthPrincipalInterest, plus each list item's beginningPrincipal, amount and income, through MoneyFormatter.formatAmount. Elsewhere the same migration is under way: MeanDetailParser moves to parseObject, getInt and a two-argument format, already uses formatMoney for realAmount, and the transfer detail screen switches to fromJson and formatMoney. So I switch this parser to JsonUtils.getString on the raw result and to MoneyFormatter.formatMoney for every money field, rather than keeping formatAmount beside the new names. I still need to confirm that getString has an overload taking a raw string, since the other call sites pass a JSONObject.

The rest stays as it is: the null check on the entity, the null-or-empty guard on the list, and the single pass that turns endTime into "MM.dd" text, which must not run twice. I should check whether formatMoney handles null or empty strings the way formatAmount did, because an absent field would otherwise be formatted differently. A test should feed a sample response and pin down that the schedule is read and all five money fields come out in the formatMoney style, that endTime becomes "MM.dd", and that an unmappable schedule delivers nothing.